The watch page's introduction tab still reads the old media view model state, while the rest of the rewritten watch page reads the newer per-season and per-episode watch data. Every part of the tab should come from that data: the title, follow button, popularity, follow count, rating, tags, reactions, subscription, share link and episode sections. It must also cope with data that has not loaded yet. Two behaviours are wrong as well. The subscription loading indicator stays on if unsubscribing fails. The Telegram fallback build is launched even when the main app already took the link.

Right now this content lambda builds the introduction list from fields like `bangumi.titles`, `followState.status`, `playCount`, `statistics.followCount`, `bgmRating`, `tags`, `reaction`, `subscription`, `mediaId`, `seasons` and `currentEpisode`. The watch page around it now composes `WatchIntroductionContent` and `WatchDetailsScreen`, and those read `xThisSeason`, `xRating` and related state. This list is the part still on the old shape, so I'm moving every read to the newer fields. The title comes from `xThisSeason`, follow state from `xBgmSeasonSub`, popularity from `xPopular`, the score from `xRating` and tags from `edition`. Reactions come from `xBgmEpisodeSub`, the subscription from `xTgPush`, the share link from `vid` and seasons from `xSeasons` with their `eps`. The current episode comes from `xThisEp`, and the user id from `userViewModel.bgm.uid`.

The newer state is mostly nullable because it arrives after the page opens, so each read needs a fallback. A missing season gives an empty title and a bangumi id of 0. A missing follow record counts as status 0, so the button shows the "follow" look, and tapping it sends status 3. A missing rating reads 0.0, and a missing current episode passes index 0 to the section. I still need to check whether the bot link should be built at all while the season id is 0. There is no longer a ready-made follow count, so a small helper sums `wish`, `collect`, `doing`, `onHold` and `dropped` from `xCollection`, falling back to 0. That matches the wanted meaning: anyone who has the show in any collection list. I keep the existing `(tag as Number)` cast on `edition`, but I need to confirm its elements really are numbers, or the cast will throw.

Two fixes ride along. The unsubscribe path sets a loading flag, awaits `updateSubscription`, then clears it. If the request throws, the flag never clears and the tip stays up. Putting the clear in a `finally`, with the flag now set through `setShowTip`, fixes that. For the bot link, the code tries the main Telegram package and then always tries `org.telegram.messenger.web` as well. When the first launch succeeds, the fallback fires anyway and may open a second app. I'm guarding the second attempt on `firstFailed`, which the existing surrounding code already tracks. The toast still depends on both launches failing.

The smaller edits follow from the rest of the page. `ext.onClick` gives way to `clickableComposed`, and I should check that it sits where this file can import it. The theme constants `AccentColor`, `RatingColor` and `SubtitleColor` are replaced by file-private values taken from `AppColors`, the same way the new details and introduction composables define them. Season headers become `EpisodeSection`, and `episodeSubtitle` now takes `xOnAir` in place of the current sort and display mode. Both signatures need to line up with their new definitions. The requests still launch on `GlobalScope`, and moving them to a tied scope is beyond this change.

I considered wrapping the old field names around the new state, which would leave this file untouched. That would keep two vocabularies for the same data alive. It would also hide the nullability the defaults above have to deal with. Reading the new fields directly keeps this list consistent with the details tab.

Tests should pin down a few things. The tip clears when `updateSubscription` throws. The web build is not launched when the main one succeeds, and the toast appears only when both fail. The follow count equals the sum of the five collection buckets and is 0 with no collection. A null season renders an empty title and the "follow" state. The share link ends in "/watch/" plus `vid` and the fixed query. Reaction tints light only the entry matching `xBgmEpisodeSub.first`.